The login screen's background work leaks file handles. When it loads the bundled cytx.json asset, the reader is never closed. When it copies a raw database resource into the app's databases directory, the input and output streams stay open whenever the copy throws partway through. On a screen users visit often, unreleased handles pile up and can later break file access. Both routines should always release their streams, whether they succeed or fail, and should keep their current behaviour otherwise.

The background thread in NewLoginActivity opens cytx.json through the AssetManager, wraps it in a BufferedReader and reads it line by line into a StringBuilder. It then stores the result in shared preferences. The reader is declared inside the try and is never closed, so the underlying asset stream leaks on success and on failure alike. toWriteData opens the raw resource before the try and declares the FileOutputStream inside the createFile branch. Any close calls it makes probably sit on the normal path inside the try. If a read or write throws, the catch only logs "数据库导入失败" and both streams are abandoned.

I could switch to try-with-resources, but the out stream is created conditionally inside the createFile branch, and I would rather not depend on the project's language level or reshape the control flow. So I'm hoisting bf and out out to null-initialised locals and closing them in finally blocks through one small helper. The helper skips null and swallows exceptions from close. That matters for out when createFile returns false, and for bf when assetManager.open throws. It also keeps a failing close from hiding the original exception, which is already just printed or logged. If the existing body of toWriteData already closes the streams itself, closing them again in finally should be harmless, because a second close on a stream that is already closed does nothing. I still need to check that any existing close calls stay consistent with the new ones. The helper needs a Closeable import. input is still opened outside the try, so a failure to open the raw resource behaves as before.

For tests, I want to check that when a read throws partway through the copy, both streams end up closed and the method still returns normally without throwing. The asset load should also close its reader after a successful read.